The decoder thread class has accumulated readability problems. Its default resolution constants are misspelled (VIDEO_WIDHT, VIDEO_HIGTH), and it sends player events as bare magic numbers (5, 11) while reading output format keys as raw strings. It also carries redundant casts, a convoluted bitmask in the NAL sync check, and a pointless null branch before returning a frame. Related files have similar naming slips. I want this cleaned up so the code reads clearly and event codes stay tied to their definitions in the media player. Decoding and playback behaviour must not change.

Right now decodeThread defines VIDEO_WIDHT and VIDEO_HIGTH as 1920 and 1080. DecodeSetup uses them for mW, mH and MediaFormat.createVideoFormat. When the output format becomes available, the thread calls mMP.sendMessage(5, width, height, null) and then mMP.sendMessage(11, 0, 0, null), reading width and height through the literal keys "width" and "height". The 5 and 11 only mean anything because AlMediaPlayer privately defines MEDIA_SET_VIDEO_SIZE = 5 and MEDIA_DISP_START = 11. If either value ever changes, the two sides silently drift apart.

I'll fix the spellings and use MediaFormat.KEY_WIDTH and KEY_HEIGHT instead of the string literals. I'll also reference the AlMediaPlayer constants directly. That means relaxing those two constants from private to package-private in AlMediaPlayer, and I think that's better than redefining them in the decoder, because a second copy would recreate the drift problem. The rest of the constants can stay private.

The sync check needs care. It shifts bytes into a long. The current mask is 0xffffffffffffffffL ^ 0xe0, which is every bit except 0xe0, so ~0xe0L is the same value. The comparison against 0x107 stays identical. The explicit (long) cast on fd.data[j] & 0x00ff is redundant, because compound assignment to a long widens it anyway. Thread.sleep((long) ck) can drop its cast as well, as long as ck is already an integral type that widens to long, which I should confirm. If ck were a float or double, dropping the cast would not compile. The if/else that returns null when fd is null and fd otherwise collapses to return fd.

Elsewhere, AlMediaPlayer gets clearer names: the setDataSource parameter becomes path, context2 becomes context, and the getTotalRecvSize parameter becomes resetFlag. That last one is a native method, so only the Java parameter name changes and JNI binding is unaffected. MiniServer's bindWidth becomes maxBand and seekTIme becomes seekTime. None of this should alter behaviour. A useful test would feed a buffer containing the 00 00 01 07 pattern, including variants that differ only in the 0xe0 bits, and confirm the same frames are dropped as before. It should also check that the decoder still posts the video-size and display-start events with the decoded dimensions.